The seller order list crashes or misbehaves when network responses arrive at awkward moments. If the user leaves the screen before a request finishes, showing the result message can crash the app. Confirming an order after the list has been refreshed can remove the wrong order from the list. An order with no driver flag set can crash the list when it is drawn. Rows with an unusual status keep another order's status label when scrolled. The list should stay correct and stable regardless of timing or missing fields.

Every Volley callback in this fragment shows its toast with getContext(). These callbacks fire whenever the network returns, not while the fragment is known to be attached. Once the fragment is detached, getContext() returns null and Toast.makeText fails. The toast does not need the fragment, so I'll use YYApplication.getInstance(), which is already used elsewhere for shared preferences and outlives any screen. The same problem is being fixed in the sibling order and product list fragments. Here I cover the list load, the express-company fetch and the confirm call, on both their success and error paths. After a successful confirm, the code also starts OrderDetailActivity with startActivity, which needs a host activity. I'll guard that call with getActivity() != null so a late response just skips navigation. The creatRequestQueue(getContext()) calls run synchronously on the click, so I'm leaving them alone.

The confirm success handler calls list.remove(position), where position is the adapter index captured when the row was bound. A pull-to-refresh or load-more between the tap and the response can change what sits at that index. The handler would then drop some other order, or throw if the list got shorter. Re-reading the position at response time doesn't help, because the row may have been rebound. The product object the request was built from is already in the closure. So I'll walk the list and remove the order whose first product is that same instance, then stop. Comparing by identity rather than id is deliberate: I want the exact object the button was bound to. The edge case is a full reload that replaced every object. Then nothing matches and nothing is removed, which probably suits, since the reload brought fresh server state. I'll remove inside a for-each and break right away, so no ConcurrentModificationException is raised.

The confirm button logic calls orderProduct.getNeedDriver() in two boolean expressions, one of them negated. The accessor probably returns a boxed Boolean that the server can leave null. Auto-unboxing then throws inside onBindViewHolder and kills the whole list. I'll compare with Boolean.TRUE.equals(...) in both places, so null counts as "no driver needed". With confirmStatus 2 and a null flag, the row therefore lands on the disabled "已接单" branch rather than the accept branch. Both conditions have to change together. Otherwise a null would still be unboxed in the unchanged condition and throw inside onBindViewHolder.

The process switch that sets holder.label has a default case that does nothing. Because holders are recycled, a row with an unlisted process value shows the previous row's label. I'll clear the text there, as the common order list is also changing to do.

Nothing else in the file's structure needs to change. The inner anonymous listeners already capture product and position as finals. After the confirm change, position is no longer used for removal, but it stays for the other call sites.

A test should pin down four things. A list response delivered after detach must not throw. A refresh inserting rows before the confirmed order must still remove that order and no other. A product with confirmStatus 2 and a null needDriver must bind as the disabled "已接单" button. A row rebound from a paid order to one with an unlisted process must show an empty label.